The S101 catalog cell layer's paint-grouping strategy is written against types and methods whose names say nothing: a base class with an unclear path, methods called `d`, `a` and `cuE`, a cast to `n` and an `f` sort key. Nobody can tell which framework hooks it overrides, and the S101 paint-grouping factory it is plugged into is moving to the lightspeed paint-grouping strategy API. The layer should use that API through readable types and method names. It must keep its behaviour: deterministic pick order, cell-disposal invalidation and narrowed query bounds. A model change must also reliably drop the feature index's cached features.

Today the class extends a base strategy with an unclear name. It holds an S101 view object, a display-settings source and a point locator. In the constructor it attaches disposal listeners to every direct `ILcdS101CatalogCellModel` child of a composite model, and `dispose` removes the same set. The paint pass takes a context pair, bounds, a boolean it calls `async` and a cursor. When the boolean is false it empties the cursor. Otherwise it clips the bounds with a margin helper and narrows them around a located point. It then reads a map scale from the view transformation and, under a write lock on the view, rebuilds one paint group per entry of the view's map. Picking sorts candidates by a key reached through two casts. A `cuE` hook invalidates the view under the lock.

The underlying need is that none of this can be checked against the framework. I cannot see which methods are real overrides, because the per-context paint pass, the group-id lookup and `cuE` have no `@Override`. The boolean parameter's name and comment talk about synchronous painting, but in the lightspeed strategy the equivalent flag means the layer is visible. The factory that builds this strategy now implements `ILinPaintGroupingStrategyFactory` and expects an `ALinPaintGroupingStrategy`, so the class has to extend that type. It also has to override `getPaintGroups`, `updatePaintGroups` (both the bounds variant and the protected per-context one) and `getPaintGroupId` by their real names. The feature index becomes `S101FeatureIndex` and the settings become `DisplaySettings`, matching the label styler.

I will put `@Override` on every hook so the compiler confirms each signature, and rename the flag to `visible` with a comment to match. For the margin clipping I will use `TLinObjectCollector.getApplyOnInteractParams` on the layer's bounds-indexed model and take its bounds field. The map scale will come from `MapScaleConverter` applied to the view transformation's scale and the world reference, rather than the opaque scale lookup. I need to check that the `-1` argument I pass is what the converter expects. Instead of keeping a separately named invalidation hook, I will override `modelChanged`. It will invalidate the index under `TLcdLockUtil.writeLock` first and then call `super.modelChanged`, so the paint groups are rebuilt from a fresh index rather than from stale cached features.

On edge cases, the collector helper can return null, and I turn that into null bounds. `adjustForPoint` already returns null for null bounds, but I still need to check how `S101FeatureIndex.update` treats null bounds. When the transformation is not `TLspViewXYZWorldTransformation3D`, or the clip centre cannot be chosen, the bounds pass through unchanged. The sort comparator casts each identifier to `TLinFilteredPaintGroupId` and its base id to `FeatureSortKey`. This only works if every group in the list was built by this class, which is probably true because each one wraps a key from `groupByKind`. `getPaintGroupId` still calls `invalidate()` before searching, as it does today.

Other code has to follow. `S101PaintGroupingFactory` must create this class through its new factory method, and `S101LabelStyler` moves to the same index type. Any remaining callers of the old short method names need a look.

A test should cover several things. A paint with `visible` false must leave the cursor empty. A visible paint must produce one group per index entry, each in `TLspPaintState.REGULAR`. The bounds-variant `updatePaintGroups` must return groups ordered by sort key. A model-changed event must invalidate the index before the superclass handles it. Disposing a catalog cell must invalidate the index, and disposing the layer must detach the listeners it attached.